Many callbacks, lambdas and coroutine blocks across the app return the unit value through an unclear alias, E7.A_2.a, rather than through Kotlin's own Unit. That makes the code harder to read and ties it to an opaque type. The same unit value should be returned everywhere through the standard, readable Kotlin Unit.

In StateRefreshLauncher, g casts its arguments, calls i to build a launcher, runs m with a unit value, and returns that same value. m starts StateRefreshLoop on the view model's scope with x_2.s and returns without waiting. Both methods get the unit value from E7.A_2.a, a name that says nothing about what it is. Since these classes implement the T7 function interfaces and hand back Kotlin's unit result, I will use kotlin.Unit and Unit.INSTANCE directly. I could add a local alias or a helper, but naming the standard type is simpler and clearer.

The control flow does not change: g still passes the unit into m and returns it, and m still launches the loop without blocking. The same replacement has to reach every class that returns the old alias, including those that write the fully qualified name without an import. I still need to check whether A_2 is used anywhere else. A test should confirm that g and m still return Unit.INSTANCE and that the refresh is still launched.